Module preferences keep pointing at the first application's tray.db for the whole process. Under Robolectric every test creates a new Application, so later tests read and write a stale or closed database. Each application should get its own preferences store so the tests stay independent.

Right now the companion of APEModulePreferences keeps one nullable openHelper for the whole process. getOpenHelper builds it from the first context's applicationContext and then returns that same helper on every later call, whatever context is passed in. On a device that is fine because there is only one Application. Robolectric, which the new SettingsTest, ProgressTest and similar suites use, gives each test a fresh Application with its own files. The cached helper still points at the first one's tray.db, so preferences leak between tests or hit a database that no longer matches.

I'll key the helper by applicationContext in a WeakHashMap and keep the method @Synchronized. Then one application still shares a single open database, and new applications get their own. The weak keys let discarded test Applications be collected instead of piling up. I could clear the single field between tests instead, but that needs test hooks. A test should check that two different applications end up with separate stores.